In WebActivity, tapping a link that no installed app can open crashes the screen, because the page hands the link to the system and nothing handles it. The screen should stay open and ignore such links. Page-load progress should also appear in the window's progress indicator instead of being dropped.

When the WebView client decides a URL is not for the web view, it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no app on the device handles that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. I could check resolveActivity on the PackageManager first. But catching the exception around the call is simpler and also covers the case where the handler disappears between a check and the launch. For now I'll leave the catch empty with a short comment. Probably a toast would be nicer later.

Separately, onProgressChanged in the chrome client only calls super, so loading progress goes nowhere. WebView reports 0 to 100, and Activity.setProgress expects 0 to 10000, so I scale by 100. Whether the window actually shows a progress bar depends on the feature being requested elsewhere, which still needs a look. A test should open an unhandled scheme and assert the activity survives.